The sales-listing tests each build their own company year and test scaffolding by hand. The purchase job listings test opens a fresh main database, creates company 1, connects to its 2026 year, binds dates into inserts, and fakes the program's context with a proxy. The listing reports and purchase offer print tests repeat almost the same code. Every copy has to be changed whenever year creation changes. The tests should share that setup so they stay in step, and this test should no longer create the suppliers table itself. The data inserted and the assertions must stay the same.

Right now `companyYear` in PurchaseJobListingsTest calls `CompanyCreationTest.mainDatabase("GESTLIST2")` and `create(1)`, then opens `jdbc:bd4://GESTLIST2_2026_1` as DBA through an `EngineConnection`. Its private `insert` prepares the SQL, binds `new XDate(date)` to parameter 1 and the extra values from parameter 2 onward, and executes. `context()` builds an `AppContext2` proxy. That proxy returns `year` for `getConnection` and "FERRETERIA EJEMPLO" for `getName`. It grants every `hasPermission` and rethrows whatever `handleError` is given. Default methods are invoked and everything else returns null. ListingReportsTest and PurchaseOfferPrintTest each carry nearly identical copies of this code, so the real need is shared setup.

I'm moving each piece into CompanyCreationTest as package-level static helpers, since that class already owns `mainDatabase` and `create`. `year(database)` runs those two steps and returns the connection to `<database>_2026_1`. `insert(connection, sql, date, more...)` keeps the same binding order as the local copy. `context(connection, granted)` returns the proxy. I'm keeping the local `insert(sql, date, more...)` wrapper because this test calls it many times, and a one-line delegate leaves those call sites alone. I considered a common base class for the tests, but static helpers in the class that already creates companies are simpler. They also don't force the JUnit lifecycle methods or the static `year` field into a hierarchy.

The `granted` flag exists because the copies differ. This test and ListingReportsTest answer `hasPermission` with TRUE, so they pass `true`. The offer print test had no such case, so its proxy fell through to null for that method, and it passes `false`. The shared handler has to reproduce that fall-through exactly when `granted` is false. Otherwise the offer print test changes behaviour without anyone noticing. That branch still needs checking in the helper.

The `CREATE TABLE PROVEEDORES (TIPO, CODIGO, ...)` statement comes out of this test, and the offer print test drops its own, differently shaped one too. Probably the company year now comes with a suppliers table of its own, so creating it again in the test would clash. Because the two tests declared it with different keys and columns, I need to confirm the year's table has every column both of them insert into. This test uses TIPO and CODIGO. The offer print test used MONEDA and IVA as well. I also need to confirm that the key on TIPO and CODIGO still accepts the rows ('P',7) and ('P',8).

With this, the `InvocationHandler`, `Proxy`, `PreparedStatement` and `EngineConnection` imports are no longer used here and can go. `XDriver` stays for the procedure registrations. `XDate` and `SQLException` are probably still used elsewhere in the file, so I'll leave them and let the compiler say otherwise. The other listing tests get the same treatment. I'm also adding an `execute` helper that binds plain parameters from position 1, for statements that don't start with a date.

There's no new behaviour to test; the existing tests are the check. The listing tests must still register their procedures, and the year's data must be unchanged. The PDF and XLSX output must still show "FERRETERIA EJEMPLO" and the same supplier names and totals. The offer print test must still pass with permissions not granted. Each test must keep its own database name, so GESTLIST, GESTLIST2 and GESTOFERTA don't collide when they share the JVM.